The four item classes (obsidian ingot, obsidian stick, emerald arrow, gold arrow) keep their registered Item in a public static field called `block`, even though each holds an Item, not a Block. Code and tests that read `mcreator_obsidianIngot.block` look as if they deal with a block, which is misleading beside the real block class. The field should be named for what it is, with recipes, smelting, registration and tests behaving exactly as before.

Right now the obsidian ingot class creates `new ItemobsidianIngot(424)` and stores it in a static field named `block`. The static initializer passes that field to `Item.field_150901_e.func_148756_a` under id 424 and name "ObsidianIngot". `load()` reads the same field for the 12-ingot plus-shaped recipe and for the smelting result from `Blocks.field_150343_Z`. The same pattern shows up in the stick, emerald arrow and gold arrow classes. The name is confusing because `mcreator_block.block` really is a Block. I'll rename the field to `item`. I'm renaming rather than adding an alias, because two public statics pointing at the same object would only add confusion.

The field declaration must stay above the static block. Static initializers run in text order, and the existing comment depends on that, so the rename must not move anything. Every reader has to switch to `item`: the recipe and smelting calls in each class, and `MoreRealmsTest`, which compares the registry objects, the crafting outputs, the smelting result and the tooltip calls. The test should still check the same things. Ids 423, 424, 438 and 440 map to their names in order, crafting and smelting return the renamed objects with the same counts and experience, and the tooltip lines are unchanged. Anything else in the project that reads `.block` on these item classes probably needs a look too.